The integration test class for the application graph has grown tests that overlap with each other and with other suites. Two of them, the thirty-day history check through the history repository and the view-model-factory check of history plus wallet balance, re-check ground that other tests already cover and add slow, timing-sensitive waits. Its import block has also become unordered and keeps classes that serve only those tests. I want the class trimmed to the tests that add distinct coverage, with a tidy, minimal import list, so the suite stays quick and easy to maintain.

Today the class signs in against the seeded backend and runs several end-to-end checks. historyCoversTheLastThirtyDays loads the history from RepositoryFactory.getTransactionHistoryRepository() and expects 2 rows, because the seed has rows 2, 10 and 45 days old. viewModelFactoryServesTheHistoryWithTheBalance builds a HistoryViewModel through a ViewModelProvider over a fresh ViewModelStore and ViewModelFactory, loads the history, observes it forever, polls with waitFor until a value arrives, and asserts the same 2 transactions plus a second wallet named "Bono". Both tests assert the same seed-driven count. The view-model one also leans on a polling wait and an observer that is never removed. That makes it the kind of test that is slow and sensitive to timing.

The same pruning is going on across the other test classes. The balance, bill, fee-rule and transaction-result parsing tests leave the JSON model test. The plain balance-shown test leaves the home activity test, where the refresh test already waits for the same "5,025.00". The QR expiry test goes too, and so do the config and balance tests in the API clients test. So the aim is to drop overlapping coverage rather than fix a defect. Rewriting the two history tests into one would still keep a timing-sensitive view-model path. Deleting them outright is simpler and matches what happens elsewhere.

With those tests gone, several imports lose their only users: ViewModelProvider, ViewModelStore, HistoryViewModel, ViewModelFactory, Transaction2 and java.util.List. I drop them. PlanToken, ApiResponse, SessionData and TopUpRepository are still needed, so I move them into alphabetical order within the com.dorvetec block instead of leaving them scattered at the end. Balance, Transaction3, TransactionRecord and the rest stay, since the remaining tests probably still use them. I still need to confirm that, along with whether the TestObserver import is still used.

The edge I watch is helpers left orphaned. waitFor and get are private helpers, and TestObserver comes from the io.reactivex imports that stay. I need a look at whether the remaining tests, such as the token refresh and the Tigo-ID MSISDN status check, still call them. If not, the compiler or lint will flag dead code and they should go as well. ApplicationProvider stays imported, so presumably something else in the class still uses it.

No new assertions are called for. What I should pin down is that the class compiles cleanly with no unused imports, and that the remaining tests still pass against the same seed. The token refresh assertions, that the new token differs and that it matches SessionData.getAuthToken(), and the REGISTERED status with the expected MSISDN must keep holding without the deleted tests having run first. That way no hidden ordering dependency on the sign-in those tests performed is left behind.